The class that holds the MIDlet, the text font and the screen Timer has a one-letter name, d. That says nothing about its role and makes the screens and the MIDlet that use it hard to read. It should get a name that describes what it does, and every use should be updated to match.

Right now the screen class a takes a d in its constructor and keeps it in a field named controller. The MIDlet class builds one with new d(this, new Timer()). The type name d tells a reader nothing. Apart from the field name, the only hint of its purpose is a doc comment saying it holds the MIDlet, the font and the Timer. Because the field is already called controller, Controller is the natural name for the class. The rename then matches how callers already think of it, and there is no need to invent another term. I'm dropping the doc comment, since the new name carries that meaning.

This is a pure rename. The fields midlet, font and timer and the two-argument constructor stay exactly as they are. Every file that imports com.obvora.a.a.d has to switch to the new import, its field type and its constructor call. That covers this screen class and the MIDlet. Other classes under com.obvora.a.a may also reference d and still need a look. A build that compiles cleanly is the main check. Behaviour should not change.